In the video stream's link-up code, registrations matched against negotiated formats are called "decoders". The stream uses them for both directions, so the name misleads. Use neutral names that match how the audio stream's equivalent code now reads, so the two stay easy to compare.

For each negotiated StreamFormat, the loop fetches every VideoRegistration under that format's encoding name. It keeps the format and registration together when the clock rate matches and the encoding parameters match, with both null also counting as a match. The lookup array is called decoders, each element decoder, and its parameters decoderEncodingParameters. Nothing here limits them to decoding, and the paired audio code is being renamed in the same spirit, with lowerKey becoming lowerEncodingName and the trailing-underscore locals becoming peerFormat and ourRegistration. So I will rename these to formatRegistrations, registration and encodingParameters.

This is purely a naming change. The clock-rate test, the null-aware parameter comparison, and the order formats and registrations are added in all stay identical. One format can still be added more than once when several registrations match. I need to check that the new local name registration does not shadow another field or variable in scope. Existing link-up tests should pass unchanged, and no new behaviour needs pinning.